On the personal center screen, two features look finished but do nothing. Tapping the avatar opens the "拍照 / 从相册选择" dialog, yet choosing either option has no effect. The third-party accounts tile shows the WeChat and QQ binding state, yet tapping an unbound entry does nothing. Users need to be able to replace their avatar from the camera or the gallery. The new picture should be stored on the server for their account and shown right away. They also need to be able to bind WeChat or QQ, with the label turning to "已绑定" on success and the server's message shown on refusal.

Right now `PersonalFragment` builds `SelectImageDialog` in `initView` but never registers a listener on it, so its camera and gallery items have no one to call. The third-party tile at position 6 creates a `ThirdPartyDialog` and shows it with no listener either. That dialog's click handlers only fire when `select != null`, which is why tapping WeChat or QQ is silently ignored. The dialogs already define the callback interfaces, `SelectImageDialog.OnSelect` and `ThirdPartyDialog.OnThirdListener`. What's missing is an implementation of them on the fragment.

I'll have the fragment implement both interfaces and register itself as the listener. That fits the existing pattern better than anonymous listeners, because the results come back through the fragment's own `onActivityResult`. For images I'll start `PictureSelector.create(this)` from the fragment rather than from the activity, so the result is delivered to the fragment. I'll use single selection with `compress(true)`, because I read `getCompressPath()` from the first result and that path only exists when compression is on. Both pickers use `PictureConfig.CHOOSE_REQUEST`, and I act only when the result is `RESULT_OK`.

The upload takes two calls. First `uploadDatePic` sends the Base64 image together with a server path built as "/doctor/uploadfile/pic/user/", then the yyyyMMdd date, then the local file name. If that returns `isData()` true, `upDatePic` ties the same path to the user id. Only when that call's retcode is "0000" do I load the local file into `circleImageView` with Glide. Showing the local file avoids another round trip, and the picture only changes once the server has accepted it. If either step fails, the old avatar stays.

For binding, `onWeixin` and `onQQ` both go through one helper that takes the `SHARE_MEDIA` platform and a type code, "1" for WeChat and "2" for QQ. The helper asks `UMShareAPI.getPlatformInfo` for the user's platform data. On `onComplete` it posts the user id, the type, and the returned map serialized with Gson to `postThirdBinding`. Success means retcode "0000" and `isData()` equal to "true", compared as a string. On success I save the openid under the matching key and set the passed-in `TextView` to "已绑定", which is enough for the dialog to block further clicks. Otherwise I toast the server's `retmsg` and leave the label alone. Start, error and cancel from the SDK do nothing for now, so a cancelled login simply leaves the dialog as it was.

Since the fragment now always sets the dialog's listener, the `select != null` part of the guard in `ThirdPartyDialog` can go, leaving only the check on the "已绑定" label. The fragment also needs imports for Glide, Gson, PictureSelector, the UMeng share classes, `ImageBase64`, `ToastUtils`, and the `ThreeBean` and `UpUserPic` beans. The service methods and `SharedPrefreUtils` save methods I call still need checking against their actual signatures.

The tests should cover the full flows, not just that the dialogs open. For the avatar: pick the gallery item, confirm a GET_CONTENT intent is started, feed back a real image file, and wait until the user's stored data holds that file's name. For QQ: tap the QQ row and expect the label to become "已绑定" and the stored user data to contain the QQ openid. For refusal: bind a WeChat identity that already belongs to another user, expect the toast "该账号已绑定其他用户", and expect the label to stay "绑定微信".